Several ad test classes each define their own copy of a helper that counts how often an analytics event was logged, and RewardVideoTest inlines the same frequency check. The counting should live in one shared place so that every test uses the same logic and the copies stop drifting.

ScreenAdsTest and InterstitialTest each declare a static count(String) that runs Collections.frequency over FirebaseAnalytics.eventNames. RewardVideoTest writes the same expression inline for "adRVLoad". All three classes extend GameHost, which already has the protected static event(String) that reads the same eventNames list. So the natural home is a protected static count(String name) on GameHost, placed next to event(), with the Collections import moved there. Putting it in a separate utility class is possible, but the base class already carries this kind of helper, and subclasses can call it without qualification.

In ScreenAdsTest I delete the local count and the FirebaseAnalytics and Collections imports that only it used. Its call sites stay as they are and resolve to the inherited method, because the signature matches. I still need to check the rest of the file for other uses of those imports. InterstitialTest gets the same cleanup, and RewardVideoTest calls count("adRVLoad"). Existing assertions, such as the expected 3 loads, have to pass unchanged.